In the storefront photo viewer, deleting the photo on screen sends that image's id to the order QR-code scan request, so the picture is never deleted. The viewer also no longer fits the current base activity and HTTP callback contracts. Deleting should remove the current image and always close the loading dialog.

When the current photo is removed (the handler is called onLeaveForeground, which is an unclear name for this), the activity shows LoadingDialog and calls MerchantHttpApi.scanOrderQrCode with photoList.get(currentIndex).getId(). That request is the wrong one for an image id, so I'm switching it to deleteStorefrontImg with the same id and leaving the success and failure handling as they are. The loading dialog is closed only in the callback's final hook, not in onSuccess or onFailure. The HTTP API runs onSuccess or onFailure and then onFinish, so an override named onComplete probably never runs, and the dialog would stay open. I'm renaming it to onFinish so it runs after both outcomes.

The activity also overrides getLayoutId, isToolbarVisible and getToolbarTitle. Other activities such as ModifyShopAddressActivity implement getContentLayout, isToolBarEnabled and getTitleText, so I'm renaming these three overrides and keeping their values: the same layout, toolbar off, and a null title. Any other BaseActivity subclasses probably need the same renames, which still needs a look. A test should check that deleting sends the id at currentIndex to the delete endpoint, and that the dialog is dismissed after success and after failure.